The messages list task still uses unclear local names: the cast task parameters are called `lparams` and the progress values `vresult`. These names say nothing about what the values hold, so the loop that builds one map per sender and the per-row UI update are harder to read than they need to be. They should get names that describe their contents, and the behaviour of the task must not change.

Right now `doInBackground` casts its varargs to `List[]` and stores them in `lparams`. It then loops over `lparams[0]`, reading `link`, `label`, `tag`, `sizeValue`, `height` and `width` from each `ImageRecord` into a `HashMap` for one row. `onProgressUpdate` casts its values to `HashMap[]`, stores them in `vresult`, passes that array to `super.onProgressUpdate`, adds `vresult[0]` to `MessagesActivity.getSenders(activity)`, and then calls `refreshOnUi`. The logic is fine. Only the names are poor.

I'll rename `lparams` to `records`, since the existing comment already says `params[0]` must be a List of `ImageRecord`. I'll rename `vresult` to `rows`, because each value is one list row handed to the UI thread. I'm keeping the raw `List[]`/`HashMap[]` casts and the repeated `((ImageRecord)records[0].get(i))` casts as they are. Pulling the record into a local or adding generics would read better, but it goes beyond renaming. The same goes for refreshing once after all rows instead of after every add. This work stays a rename.

Nothing else in this file needs to change. Both names are local, so no callers are affected. This fits the wider cleanup of `param*`/`local*` names in the adapter and utilities. A test should check that for a given list of `ImageRecord`s the same sender maps still reach `getSenders`, one per record, in order, with the same keys such as `destid` and `fromid` holding the same values.